In the playback crop-download screen, the field that counts consecutive one-second ticks with download progress at or above 98% is named as if it were an H.265 setting, and the parameter of `updateSpeedState` is just `p`. This misleads anyone reading the logic that decides when the video is saved. The names should describe what the values mean. Behaviour must stay exactly the same.

Today `h265Setting` is an int that `updateSpeedState` increments on each call where the progress argument `p` is at least 98. When it reaches 10, the method resets it to zero and sets `highSpeedFlag`. If `stalledFlag` is also set and `finishNotified` is still false, it sets `finishNotified`, which leads to message 128 being sent. A call below 98 clears both `highSpeedFlag` and the counter. `updateStallState` also zeroes the counter when its own zero-growth count reaches 10. The javadoc already calls the field a counter of consecutive ticks at >= 98% progress, so the name `h265Setting` has nothing to do with codecs. It is just a misnomer that hides the save logic.

I'll rename the field to `highProgressCount` and the parameter to `progress`, and update every read and write, including the reset in `updateStallState`. Those are the only references I know of, but I still need to search the whole class for any other use before renaming. I'm not renaming `highSpeedFlag`, `zeroCount` or the Chinese comments here, to keep the change narrow and easy to review. No thresholds or conditions change. A test, if one is written, should confirm that ten consecutive ticks at 98 or above, combined with the stall condition, still send message 128 exactly once.